Application startup wires its dependency components through CompatInjectionManager, but every call site reads as `CompatInjectionManager.a.a(...)`. The same pair of unclear names covers two different jobs: registering a component holder, and looking up an already registered component by a type predicate. That makes the ordering rules in `buildDagger` hard to follow and easy to break, since you can't tell a registration from a lookup at a glance. The startup code, including the generated-style builder helpers, should use descriptive names for the manager and both operations. Startup behaviour and order must stay exactly as they are.

Today `buildDagger` calls `CompatInjectionManager.a.a` with an `IHasComponent` object to register a component holder. Inside each later holder's `getComponent`, it calls `CompatInjectionManager.a.a` again, this time with a `(Any) -> Boolean` object. That second call finds a registered component whose type passes an `is` check. The object's `toString` returns the simple name of the interface it looks for, and the result is cast to that interface. The two operations are separate overloads that differ only by argument type. The comments around them carry the real rules: some registrations must come before others, and every interface a holder asks for must already be registered when its component is requested. Those rules are hard to check when registration and lookup look identical.

The cause is simply the naming. `a` as the accessor for the manager instance, and `a` for both methods, says nothing about intent. I want the accessor called `injectionManager`, registration called through `getComponent`, and lookup called through `findComponent`. The helper classes already partly use `findComponent`, so lookups get one consistent name across the codebase. Each call site in this class then says which operation it performs. The `is` predicates, the `toString` overrides and the casts stay as they are.

The code suggests a bigger cleanup. The lookup boilerplate repeats the same anonymous predicate, with the same `toString`, dozens of times, and a reified generic helper could shrink each one to a line. I am not doing that here. It would change how the predicate objects are built, and the `toString` names may be used in error reporting that I would have to check first. A pure rename cannot change behaviour, and it keeps the registration order and the comments valid without rereading every dependency chain.

Edge cases are mostly about keeping things identical. This file uses plain non-null casts such as `as INetworkProvider`. The builder helper classes instead use `as X? ?: throw NullPointerException()` and resolve every lookup before checking any of them. I leave both styles as they are. The registration placed before `super.buildDagger()` has to stay first, because lookups made during that call rely on it. The payments and blocking registrations must also keep their relative order. Nothing in the rename touches ordering, but I will keep the blocks in place rather than tidy them.

Other files have to move with this one. The declaration of `CompatInjectionManager` and its manager type need the new field and method names. The numbered `CoreApplicationBuildDagger` helpers and their finder calls switch to `injectionManager.findComponent`. Where those helpers implement `IHasComponent<Any>`, they drop the type argument to match the non-generic interface this file already uses. Their builder requirement checks currently go through `AFVersionDeclaration.a`, which reads as unrelated to dependency injection. They should call `Preconditions.checkBuilderRequirement` with the same arguments in the same order. Any Java callers of the old `a` members probably exist too and still need a search.

A test should pin down that startup still works end to end. Running `buildDagger` should register every holder and build the app component with each provider resolved to the same instance as before. A focused test on the manager should register a few components and check that `findComponent` returns the one matching the predicate. It should also confirm that a predicate's `toString` still yields the interface's simple name, so anything reporting a failed lookup keeps naming the missing type.